The activities still import BaseActivity and AppConfig from bare top-level packages (base, config), not from the app's com.dradefen.piano.pianopractice namespace. The account screen also uses names that no longer match the base class, the config helper or the shared title-bar layout. Bring it into line so it builds against the current shared classes, and so sign-out and the title bar behave as before.

AccountActivity imports base.BaseActivity and config.AppConfig. On sign-out confirmation (event id 26) it calls AppConfig.clearSession(), then starts MainActivity with CLEAR_TOP. It sets the title and back handler through binding.titleBar.title and binding.titleBar.back. It opts into the event bus by overriding useEventBus(). The shared classes are moving under com.dradefen.piano.pianopractice, and their members are being renamed. The base class hook becomes isEventBusEnabled(), and the title-bar views become tvTitle and btnBack. The session-clearing call becomes AppConfig.logout(). This screen has to follow those renames or it stops compiling.

The other activities change the same way. They get the same package imports and the same isEventBusEnabled override. Their title bars converge on tvTitle, btnBack and btnOption. I keep the renames mechanical and leave the flow alone: session cleared first, then navigation with CLEAR_TOP.

The risky part is the override. If the base class has a differently named method and this one only drops its @Override, the screen silently stops registering for events and sign-out never fires. Keeping @Override makes any mismatch a compile error. I still need to check that logout() does at least what clearSession() did.

A test should confirm two things. First, that confirming the dialog clears the stored login. Second, that MainActivity then opens without it and this activity finishes.